The shared crypto helpers that CipherText and several other classes call have vague names: one looks like it only returns a key, and "decode" doesn't say it takes text. Rename them so call sites read clearly, with identical encryption and decryption results.

Right now CipherText.encode encrypts value with AppUtils.encrypt, using whatever AppUtils.getKey(seed, info) returns, and gives back the encoded string, or "" on any exception. decode first clears value, then decrypts the result of AppUtils.decode(plain) with the same helper. Nothing about the behaviour is wrong. The names just mislead readers, so I am renaming them in AppUtils to getCipherParams and decodeText. I am not adding those as wrappers next to the old names, because two spellings for one helper would linger. A straight rename lets the compiler flag every caller I miss.

Callers outside this class also need updating: the login activity, the entry database's decrypt and migration paths, the password change fragment, the encrypted counter class, and AppUtils' own decrypt(Cipher, String). I also need to check the rest of the project for remaining uses. The clear-before-decrypt guarantee has to stay exactly as it is. A test should round-trip encode and decode for seeds 1 and 2, and confirm that malformed or empty input leaves value empty.